On the "我的中奖记录" (lucky draw records) page, the title bar's back arrow and customer-service icon do nothing when tapped. The back arrow should close the page, and the customer-service icon should open the support chat, so users aren't stuck and can reach help.

In LuckyDrawRecordsActivity the title bar sets the title text, puts the customer-service drawable on the right, and then registers an empty setClickBlock. Every tap on that bar is swallowed, including the back arrow. The fix is to switch on the index the block receives. As the title view is used here, 0 is back and should call finish(), and 5 is the right image and should open the chat through ChatHelper().openChat with this activity. I pass 2, an empty string and -1 as the remaining arguments. I should still confirm those values match what other customer-service entry points pass.

The store fragments are getting the same treatment, but with a two-argument block on the search title view. This title view takes a single argument, so I use `it`. Other indices are ignored, which is fine. A test should check that tapping back finishes the activity and that tapping the icon launches the chat.